In this activity, the anonymous TextHttpResponseHandler overrides callbacks under the single-letter name `a`. The handler's real success and failure callbacks are `onSuccess` and `onFailure`. Those callbacks should be overridden instead, so that loading the house list and reporting network errors actually work.

The handler passed to client.postWithParams has two methods named `a`, both marked @Override. The three-argument one parses the response into a HouseListResponse. The four-argument one shows the network_error toast. TextHttpResponseHandler's callbacks are onSuccess and onFailure, and the other activities in this batch use those names. If `a` is not a real callback, probably neither of these runs: the list never fills and failures stay silent. Since @Override is present, the build probably breaks instead. Either way the fix is to rename the methods to onSuccess and onFailure with the same parameter lists and keep the bodies as they are.

I'm renaming rather than adding bridge methods that delegate to `a`. Keeping the odd names would stay confusing and fragile. Here only the two result callbacks need renaming. HouseNoManagementActivity also has no-argument `a()`/`b()` overrides that become onStart/onFinish, so I should check the remaining files for that pattern too. A test should check two things: a successful response populates the house list, and a failed request shows the network error toast.